Robolectric tests that open MainPageActivity, such as the launcher shortcut test in LauncherJobsTest, leave the activity alive after the test ends. Work it still has queued on the main looper can then run while the next test is going, which makes later tests flaky. Every screen a test opens should be fully closed when that test ends, so each test starts clean.

Right now the test builds MainPageActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and checks for one SearchHomePageFragment. It keeps only the activity and drops the controller. tearDown only stops the backend, so the activity stays resumed. Anything it has posted, probably frame callbacks or fragment work, can run during the next test and touch a backend that has already stopped. To close the activity I need its controller. So I keep each controller in a list on the test class, adding it with also { } before setup(). In tearDown I go through that list in reverse and call pause().stop().destroy() on each.

I wrap each teardown in runCatching. An activity may already be finishing, or the test may have failed partway through, and one bad teardown should not hide the real failure or skip backend.stop(). Reverse order closes the newest screen first. That matters in StartTest, which opens onboarding and then the main page. The same field and tearDown go into BuyerScreensTest, BuyerScreensFromStartTest and StartTest too. The existing assertions stay as they are. What counts is that tests pass when run together, in any order.